In SeekHistory, the code that places the peak-speed label uses the cryptic local names m, n1 and n2, so the edge-clamping logic is hard to read and check. Rename them to describe what they hold, with behaviour left exactly as it is.

The method builds a labels array for the peak point of the speed history. It normalizes the speed into a value and a unit, then works out a horizontal position for the label. It starts at slotWidth times maxIndex and measures the value text and the unit text, each scaled by 1.2. If the position is less than the value width, it is pushed right to that width. If the position plus the unit width goes past width, it is pulled back to width minus the unit width. The result is stored as a string in labels[2]. With the names m, n1 and n2, you cannot tell which measurement guards which edge. The Chinese comment about right-aligning near the margin is the only hint.

I rename the locals to labelX, valueWidth and unitWidth. The expression keeps the same comparisons and the same order: the left check is tested first, so if both limits apply, the left one still wins. The 1.2 factors stay, and labels[2] is filled the same way. This is a local rename only, so no callers change. I leave the ternary as it is rather than rewriting it as a min/max clamp, because a clamp could change which side wins in narrow views. A test could check labels[2] in three cases: near the left edge, near the right edge, and in the middle.